Error handling in the debug utilities still goes through the old ErrorBuilder API. Meanwhile the activities, consumers and CacheService are moving to the CameraError model. After that move, DebugUtils no longer fits its callers. Its generateFailedDocumentReport and DocumentDownloadAction take an error handler typed against ErrorBuilder.TalrerelError. BaseActivity.onError and ErrorFunction, however, now expect CameraError.SplashScreenEvent. DebugUtils should report and pass errors through the same CameraError path as the rest of the app. Failed-document reports and cache-marker update failures should then reach the same handlers and reporting as every other error.

Right now DebugUtils builds errors through ErrorBuilder.errorMapper.create(throwable). The cache-marker update callback reports that error through .value.report(). The failed-document path builds an IllegalStateException("Failed to download some documents") the same way and appends the comma-joined failed ids to its message. Both generateFailedDocumentReport and the DocumentDownloadAction constructor declare the errorHandler as Function1<ErrorBuilder.TalrerelError, Unit>. Callers are moving to the new types. ErrorFunction now implements Function1<CameraError.SplashScreenEvent, Unit>, and BaseActivity.onError takes a SplashScreenEvent. Once those land, these signatures no longer line up.

I'll swap the import of ErrorBuilder for CameraError and CameraError.ErrorFactory. Error creation will go through ErrorFactory.create(throwable), and the update-failure path will report via .camera.report(), the same call CacheService now makes. Both errorHandler parameter types become Function1<CameraError.SplashScreenEvent, Unit>.

I could keep ErrorBuilder and convert at the edges, but that would leave two error models in DebugUtils for no gain. Every neighbouring file is dropping ErrorBuilder outright, so I'll do the same here.

The failed-document branch keeps calling e.addMessage on what ErrorFactory.create returns. I still need to check that the new factory result exposes addMessage and whatever that branch does with e afterwards. The other call sites don't settle this. Some read .camera from the factory result and others read .talrerelError, so I'm not sure which accessor gives a SplashScreenEvent. I'll follow the .camera form that BaseActivity and CacheService use.

The control flow of the report stays as it is. The report is skipped only when both FileDownloader.failedDocumentIds and DocumentData.pendingDownloads are empty. If ids are present, the report runs through the DocumentDownloadAction subscription. Otherwise the error is built with only the failed ids joined.

Anything else that calls generateFailedDocumentReport or constructs DocumentDownloadAction needs a look, to confirm it passes a handler of the new type. ErrorFunction is probably the usual one.

A test should pin down three things. When the marker update fails, an error is created and reported. When both queues are empty and debug mode is off, nothing happens. When only pendingDownloads is non-empty, the handler receives a SplashScreenEvent whose message contains only the failed ids.